The ledger list misbehaves in a few ways. Searching for a name that contains an apostrophe, such as O'Brien, returns no matches. Picking a ledger group whose name contains an apostrophe breaks the list query. If the user leaves the screen before a network response arrives, the app can crash when it tries to open the ledger transaction screen. The list's cursor also stays open after the fragment is torn down. Searches and group filters should work for any name, and leaving the screen early should not crash or leak the cursor.

The search text already reaches the query as bound arguments to rawQuery: CompanyID twice, then four "%…%" patterns. Before binding, though, each pattern has its single quotes doubled. That escaping belongs to string concatenation, not to bound parameters, so SQLite looks for a literal "''" and a search for an apostrophe matches nothing. The fix is to drop the replace and pass the raw text. The comment above the call about four bound placeholders stays true, since the number and order of arguments do not change.

The group filter goes the other way. ledgerGroup1 is built by pasting ledgerGroupName inside quotes in the " AND pm.parent in('…')" clause, so a name containing an apostrophe ends the literal early and the query fails. The cleaner fix would be another placeholder, but the comment warns that every placeholder must line up with the argument array, and this clause is added only when permissions.LG is 1 and the group is not "All". A conditional argument would make that ordering fragile. Doubling the quotes in this one concatenated literal is the right escape here and keeps the argument list fixed.

On lifetime: the network callback builds an Intent from getActivity() after hiding the progress dialog. If the fragment has been detached, that is null, so I return early before building the Intent. The toast and the dialog hide still run first. In the teardown method that stops location updates, I also call changeCursor(null) on the adapter, which closes the old cursor, with a null check because the adapter is created only with the first cursor. Tests should cover an apostrophe in the search text and in a group name, and the callback arriving after detach.